The RSA key helper uses an unclear local name, `m1`, for the modulus bytes after the leading zero byte is stripped. Rename it so the code reads plainly, and keep the key encoding behaviour exactly as it is now. Related crypto helpers get similar naming cleanup.

The code in RsaKeys turns the modulus bytes `mb` into Base64. The comment explains that at 1024 bits the conversion adds a 0x00 prefix, giving 129 bytes where 128 are expected. When `mb[0] == 0` and `mb.length == 129`, the code copies bytes 1 onward into a new array and encodes that. Otherwise it encodes `mb` unchanged. The copy array is called `m1`, which says nothing about what it holds. I'm renaming it to `trimmed` so a reader sees it is the modulus without its leading byte. The same kind of cleanup applies in AesCipher, where `_aesKey`, `encrypted1` and `bb` become `key`, `encrypted` and `decrypted`.

This is a rename only. I'm not replacing the loop with an array-copy call or changing the condition, because that would go beyond a rename. The 129-byte and leading-zero check stays exactly as it is. I still need to confirm that nothing else in the method refers to `m1`. A test should check that a 129-byte modulus starting with zero encodes the last 128 bytes, and that any other modulus encodes as is.